The room's public chat screen renders every message the same way: one plain text line with the sender's name and the message, or the gift name and count for gift rows. Join notices, seat changes, system notices, gifts, stickers, loudspeaker messages and box messages all look alike. The project already has dedicated row designs for these kinds in `app.room.chat`, but the screen never uses them. Each kind of message should appear in its own row design. Plain text messages, and any kind without a design of its own, should still appear as the simple text line.

Today `MessageListAdapter` in `BaseMessageFragment` is a single-layout `BaseQuickAdapter` built on `android.R.layout.simple_list_item_1`. Its `convert` writes `userName` and `getMsg()` into that one text view and, for types 7 and 11, swaps in gift name and count. The message's `getType()` only tweaks the text and never picks a layout. Meanwhile the providers in `app.room.chat` (system notice, on-seat, join room, gift, sticker, louder, box) extend `BaseItemProvider` and each has its own layout and binding, but nothing registers them. Some of them also override methods the library's provider base doesn't declare: `getItemType()` where `getItemViewType()` is expected, and click callbacks without the `position` argument. So they need fixing before they can be plugged in. GiftMsgProvider also uses Coil builder fields that don't match the real API, and BoxMsgProvider uses `R.IdRes` and stale imports.

I'll make the adapter a `BaseProviderMultiAdapter<MessageEntity>` and register one provider per kind. Then `getItemType` can just return the message's own `getType()`, as long as every provider's `getItemViewType()` equals the type value the server sends. JoinRoomMsgProvider's comment already says its 4 must match the adapter's type for join messages, and GiftMsgProvider uses 6. I could build a separate type-to-view-type mapping table instead, but identity mapping keeps each provider the one place that states its type. The current text binding moves into a nested `TextMsgProvider` with type 0 and the same simple layout, so text rows look exactly as they do now.

The edge case is a type with no registered provider. The multi adapter would probably fail to find a provider for it, so `getItemType` checks `getItemProvider(type)` and falls back to the text provider's type when it's null. Unknown or future kinds then degrade to the plain line instead of crashing. Any message whose type is 0 lands on the text row too. The 7/11 gift branch stays inside the text provider, since those types still reach it unless some provider claims them. I should still check which type values the sticker, louder, seat, notice and box providers return, so none of them collides with another or with 0.

A Robolectric test around the fragment should check three things. A join message gets the join provider's layout rather than the simple text item. A plain text message still shows name and message in the simple row. A message of an unregistered type falls back to the text row without throwing. Gift and box rows are worth covering too, because their binding code changes alongside this.